The view callbacks in the append-review ("evaluate again") contract have names that do not match their behaviour. The presenter calls onCountClick when loading fails, applyBrightness when the image upload fails, showError when a submit succeeds, and showEmpty2 when a submit fails. Anyone reading the presenter or the activity has to check each implementation to learn what happens. The doc comments already mix old and new names, such as a field comment saying showEmpty2 marks the row as evaluated. Each callback should be named for what it does, and the comments should agree with those names. Runtime behaviour should stay exactly the same.

The presenter drives five view callbacks. When loading the review data returns a non-200 code, it shows the error text from datas and calls onCountClick; on a network error it calls onCountClick without a toast. The activity implements onCountClick by switching mMultipleStatusView to its error state. For submitting, a 200 reply calls showError, which in the activity dismisses the loading dialog, shows the submit-success toast and sets geval_is_again to "1" on the row at itemPosition. A non-200 reply or a network error calls showEmpty2. Image upload failure, whether non-200 or an error, calls applyBrightness, which dismisses loading and shows the upload-failed toast. None of the names describe these actions, and showError is the opposite of what it does.

I'll rename them in the EvaluateAgainView interface to showErrorView, showUploadFailed, showSubmitSuccess and showSubmitFailed. Then I'll update the call sites in the presenter and the overrides in AppendEvaluateActivity. I could add new methods and keep the old ones as delegates, but that leaves the misleading names around. A clean rename means the compiler catches every caller and implementer, so I prefer it. I'll also fix the comments that name callbacks. That covers the load-path comment, the network-failure comment, the uploadImages javadoc, and the itemPosition field comment, which should point at showSubmitSuccess. The activity already logs "showErrorView", which fits the new name.

Nothing about the branching changes. The same conditions lead to the same toasts and view states, so existing tests only need their method names updated. If the project has other EvaluateAgainView implementations or mocks, they have to be renamed too, and I'll check for any. A test should confirm that a 200 submit leads to showSubmitSuccess and a failed submit to showSubmitFailed. It should also confirm that an upload failure and a load failure reach showUploadFailed and showErrorView respectively.